After a deposit request that included a payment screenshot, the next deposit request from the same screen sends that old screenshot again, even though the user has not picked one. Each request should carry only a screenshot chosen for it.

In the existing deposit test, the user picks an image, sees its path in tvScreenshot, and submits 160 successfully. The probable cause of the bug is that the activity keeps the picked file in a field and never clears it after a successful submit, so the next request attaches it again as a multipart part. Clearing that state once a submit succeeds seems better than clearing it on every submit, because a failed request should let the user retry with the same picture. The label should probably reset along with it. I still need to check where the activity stores the file.

To test this, I need the raw request body. The new serve helper in the test base answers every call with fixed JSON and records each body. After the first submit, I point the app at it and submit 170 without picking again. I then expect the "Sent" message and check that the body contains no "filename=", which a file part would add.